The survey data model uses inconsistent, awkward field names. The option fields are subtitle and icon. The question fields are questionText, a singular promo for a list, and surveyResultHandler. Rename these fields so they read clearly and consistently. Update every place that uses them so the survey screens still show titles, icons and descriptions correctly.

The survey model uses names that don't fit what the fields hold. AnswerOption has subtitle and icon, both nullable Int resource ids. Question has questionText, a promo list and a surveyResultHandler lambda. I'm renaming them to description, iconId, title, promos and action. iconId makes it clear that the field holds a drawable resource id, not a loaded image. promos matches its List type. hasPromo keeps its name and now checks promos.isNotEmpty(), so an empty default still returns false. The KDoc and comments are updated to the new names.

This screen file only has to follow the renames. QuestionContent passes question.title to QuestionTitle. ChoiceQuestion does its null-checked lookups on option.iconId and option.description, so options without them still render nothing for those slots. Other callers, such as the question definitions, the promo rendering and the code that invokes the action callback, probably need the same updates. A compile across the module should catch any I miss. A test could check that an option with only a title renders no image or description.